The record log screen observes its loading state and record list against the activity. Those observers outlive the fragment's view, pile up each time the screen is reopened, and can touch a destroyed binding. Observation should end when the fragment's view is destroyed.

At present RecordLogFragment passes requireActivity() as the LifecycleOwner for both getIsLoading() and getRecord(). The fragment can have its view torn down and rebuilt while the activity stays alive. Each rebuild adds another pair of observers, and the old ones are never removed. Those stale observers still show and hide an old loading Dialog and write into the RecyclerView of a binding that no longer exists.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view goes away, and a new view registers fresh ones. Binding to the fragment itself with "this" would not help, because the fragment can outlive its view. Removing observers by hand in onDestroyView is also fragile: removeObservers drops every observer the owner holds. The same switch is being made in the pipeline fragments, so I should check the rest of the project for other requireActivity() observers.

One edge case stays as it is: a null emission from getRecord() still leaves the current list and adapter on screen. A test should reopen the screen several times and confirm that only one observer is active per value. It should also confirm that nothing fires after onDestroyView.